Several callbacks and local variables in the call screen activity have names that say nothing about what they hold. Examples are `arg0` in the animation and service-connection callbacks, `i` in `onAccuracyChanged`, `v` and `flag` in the proximity-sensor handler, and `info1` in the add-call button branch. Anyone reading or debugging this code has to stop and work out what each one means. Please give them descriptive names that match what they represent. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements several framework callbacks with throwaway parameter names. The bottom-panel slide-out listener's three `AnimationListener` methods take `Animation arg0`, `onServiceDisconnected` takes `ComponentName arg0`, and `onAccuracyChanged` takes `int i`. None of these bodies reads `arg0` in any visible line, so renaming them to the conventional `animation`, `className` and `accuracy` is purely documentary. For `onServiceDisconnected` I still need to confirm that nothing further down the body refers to `arg0`. The names `animation` and `accuracy` follow the framework's own parameter naming, so the signatures read the way readers expect.

The more useful renames are in `onSensorChanged`. There `event.values[0]` is stored in `v`, and a boolean `flag` is set true when the value is at least 0, below `PROXIMITY_THRESHOLD` and below the sensor's maximum range. That reading is a proximity distance, and the boolean means "the phone is near something". `flag` then decides `mUseAnimation`, and "false when near" is much easier to follow than "false when flag". So I rename them to `distance` and `near`. I considered collapsing the if/else into a direct boolean assignment, but that restructures the code. I want this to remain a rename only, so the comparisons, including the `0.0D` literal and the strict less-than checks, stay exactly as they are.

In the `addButton1` branch the `CallDisplayInfo` fetched for `CurrentCallId` is called `info1`. I am not sure why it has the suffix, since only one info object is in play there. I rename it to `info`. Before that I must check that no other local named `info` is already in scope in that handler, because a clash would either fail to compile or, in a nested block, be rejected as a duplicate. Every use inside the branch has to change together: the `establishedState` check and the four `callDirection` reads and writes.

No other file should need changes. Parameter names are not part of the overriding contract, and these are all locals or parameters. The real risk is a missed reference, and the compiler will catch that. No new test is needed for the behaviour. Any existing checks should still show that a near proximity reading turns animation off and a far one turns it on, and that the add-call path still moves an outgoing call to `SECOND_OUTGOING` and any other call to `SECOND_INCOMING`.